The boolean that travels from the request entry points down to component loading goes by three names. It is `startApplication` in the session runner, `setLastUsed` in the application service, and `useActualCache` in the runtime factory. Its javadoc and comments describe it as starting the application or marking it last used. What the flag actually decides is whether a loaded component is taken from and stored in the component cache. The flag should carry one accurate name along the whole path, with comments that say what it really does, so callers stop misreading it.

Today `getSession` and `getSessionLazy` in ComponentScopeRunner pass a flag called `startApplication` through `openSession` into `AppRuntimeFactory.loadComponent`. There, as `useActualCache`, it feeds `loadOrCreateComponent`. When it is false, the factory returns a cached component if one is present, and otherwise creates a new one that is not stored. When it is true, and there is no pinned-cache reuse and no overlay, the component is created on first use and stored under `componentKey`. Nothing in that path starts an application or records a last-used time. The names `startApplication` and `setLastUsed` are probably left over from older behaviour, and comments built on them now mislead. That applies to getStatus, which talks about marking it last used, and to ScheduledJobFacade and BackgroundJobExecutor, which talk about "application start".

I'll use `useComponentCache` everywhere rather than keep `useActualCache`. "Actual" doesn't say which cache is meant, and the factory also has `reusePinnedCache`, so naming the component cache explicitly avoids confusion. Because this is a pure rename, every caller keeps passing the same value. `getSessionLazy` still passes true and still skips the updater. The update still runs on every `openSession`, not just on first load. The comments in the application service, the factory, the scheduled job facade and the background job executor all need rewording to match. Existing tests covering cache hits and misses in `loadOrCreateComponent` should pass unchanged. A useful extra test would pin down that passing false never stores a newly created component.